When a BOCOM (交行) today-balance query hits a frozen account, or the 蕴通 cash-pool query fails, the code only logs an error and still returns a balance entry with no amount. Callers can't tell this from a real result. These failures should surface as a service error that names the account and, for the cash pool, quotes the bank's message.

In TodayBalanceImpl, the two loops that fill `balances` handle a bad result the same way. If the account is frozen, or the cash-pool row reports an error, they call `logger.error` and move on. That slot in the array is then never given a balance, time or currency. The array still goes into `bankResponse.setBalances`, so the caller gets an empty balance and treats it as valid. I will replace both log calls with `throw EBExceiptionUtil.serviceException(...)`. I could skip the bad entry or keep logging, but either way the caller still learns nothing. The messages go through `ResManager.loadKDString` under new keys, TodayBalanceImpl_9 and TodayBalanceImpl_10. Placeholders carry the account number, plus `errorMsg` for the cash pool.

One thing to note: a single bad account now fails the whole batch rather than returning partial results. The resource keys probably need entries in the language resources. The tests should check that a frozen account produces an error containing "冻结" rather than a null current balance. They should also check the cash-pool path with the account type set to vcp: there the error should carry the bank's reply text, such as "不是现金池账户".